The battery monitor service test reads scheduled alarms through the shadow alarm manager in a way the other Robolectric tests in the project don't. It should inspect the next alarm the same way they do, so every test follows one consistent, current API.

BatteryMonitorServiceTest checks two things about the alarm. After the service runs, the next alarm must fire more than 29000 ms and at most 35000 ms from now. After service.destroy(), no alarm may remain. Both checks call getNextScheduledAlarm on ShadowAlarmManager. The new unused-apps activity tests use peekNextScheduledAlarm instead. As I understand the shadow, "peek" returns the head of the schedule without removing it, which is what a plain inspection wants. The older accessor is probably deprecated.

The fix is to switch both call sites to peekNextScheduledAlarm and leave everything else alone. That means the 29–35 s window, the file-name and block-format checks, the null-alarm assertion, and the empty-notification check all stay as they are. I'm not rewriting the interval check against scheduled-alarm lists, because the other tests already use the peek form for exactly this kind of check. The test should still prove that an alarm is scheduled within the window and that none is left after destroy.